Across the view models, including the comic reader one, every request result is wired to its live data with observer objects built from a puzzling argument list. Each call carries, after the real arguments, a bare number and a trailing null. The number is 6 in most places and 2 in a few. Nobody can say what it means, and the calls break as soon as the observer constructors take only their real parameters. I want every subscription to pass just the live data, the optional second value and, where it applies, the boolean flag, with each screen behaving exactly as it does today.

In the comic reader view model, every network call ends in a subscribe that builds a new observer. addHistory, addToShelf, getBalance, getChapterEndRecommend, getComicDetail, getContent, getNewContent, isInShelf and uploadReadTime all build a UIDataObserver with the target live data, null, false, and then an extra 6 and null. getCatalog builds a ListStatusResourceObserver with the live data, null, and then an extra 2 and null. Those two trailing arguments are not part of what the observer needs to know. It is unclear what they stand for. My best guess is that the number tells the constructor which of the earlier arguments to replace with defaults, and that the final null is just a placeholder.

The need is simple. The observers should be built with their real parameters only: the live data, the nullable second value and, for UIDataObserver, the boolean. This differs from how the project now constructs these observers. I still need to check that the observer classes actually expose a three-argument UIDataObserver constructor and a two-argument ListStatusResourceObserver constructor. If they don't, nothing in this file compiles. Another option would be a static helper that hides the odd arguments. I reject it because it keeps the mystery and adds a layer, while calling the plain constructors directly is clear at every call site.

Behaviour is the risk. If the number really selects defaults, then the trailing 6 may have told the constructor to ignore the passed null and false and use its own defaults. The trailing 2 may have told it to ignore only the null. Once the extra arguments are gone, null and false are taken literally. So I have to look at the defaults for UIDataObserver's second and third parameters and for ListStatusResourceObserver's second. If they are null and false, nothing changes. If the flag's default is true, the reader calls that pass false with 6 would flip.

The same concern reaches other files. ShelfViewModel's loadRecommend passes true with 2, and RechargeVModel's createOrder passes false with 2. Those are the places where the literal flag was presumably honoured all along, so they should be unaffected. The 6 call sites are the ones to check.

This isn't a one-file edit. The same pattern appears in CategoryViewModel, GuessLikeVModel, ShelfViewModel and RechargeVModel, and probably elsewhere. Every construction of these two observers has to drop the trailing pair together, or the build breaks. I'll search the project for the four-argument and three-argument forms so none is missed. I'll leave everything else alone. That includes the surrounding operators, such as the loading toggles in CategoryViewModel and RechargeVModel and the doFinally in ShelfViewModel, and the cancellation of downloadDisposable before getContent in the reader.

For tests, the key thing to pin down is that each view model still pushes the same kind of result into the same live data. That means a success producing data for the reader's contentLiveData, comicDetailLiveData and catalogLiveData, and an error producing whatever error state the observers emit today. A focused test on UIDataObserver should cover both values of the boolean flag, so that if false and true behave differently, that difference stays in place for the reader's calls and for ShelfViewModel's recommend call. For ListStatusResourceObserver, a test with a null second argument should confirm that list status updates for the catalog still arrive unchanged.